Audio channel conversion in AudioTrack breaks when the output file path contains spaces. The input path is already quoted, but the output path is dropped into the ffmpeg command bare, so ffmpeg splits it into separate arguments and either fails or writes to the wrong place. Output paths with spaces should work the same way input paths already do.

All five format strings in AudioTrack (cmd, and cmd1 through cmd4 for left, right, mono and stereo) wrap the input %s in escaped double quotes and leave the output %s bare. Once the string is formatted and handed to the ffmpeg runner, an output path like a folder with a space in it probably gets tokenized at the space. The fix that fits the existing code is to quote the output placeholder exactly as the input one is. Sanitizing paths or changing how BaseCMD builds arguments would reach much further than this problem needs. CutAudio and AddBgMusic have the same gap and get the same treatment, and CutAudio's comment about unquoted output paths has to be rewritten to say both paths are quoted.

A path that itself contains a double quote would still break, but that case already exists for the input. The pan filter arguments stay unquoted, so whether the | in them parses correctly depends on how the runner splits the string, which still needs a look. A test should run each of the left, right, mono and stereo modes with an output path containing spaces and check that the file ends up at that exact path.